Many array accessors across the codebase cast the result of toArray to the same array type twice, as in (Discount[])(Discount[])discounts.toArray(new Discount[0]). The doubled casts appear in CompositePOSTransaction and in many other classes. They do nothing, make the code harder to read, and draw warnings from static analysis. Each accessor should do the same thing with only one cast, so the returned arrays, their element types, their order and any exceptions stay exactly as they are today. The goal is a readability cleanup with no change in behaviour.

In CompositePOSTransaction, every accessor that turns a collection into a typed array casts twice. This covers getShippingRequestsArray, getDiscountsArray, getSettlementDiscountsArray, getLineItemsArray, getDeletedLineItemsArray, getLineItemDetailsArray, getTaxableLineItemDetailsArray and getRegionalTaxableLineItemDetailsArray. The early return in the two taxable-detail methods has the same pattern. The outer cast in each pair applies a type the expression already has, so it adds nothing. I want to drop the redundant outer cast and keep everything else.

I am keeping one cast rather than removing both. The collections here (shippingRequests, discounts, settlementDiscounts, aCompositeList and the ArrayList from getLineItemDetailsArrayList) are probably raw types. With a raw collection, toArray(T[]) returns Object[], so the single cast is still needed to compile. Some other places are different. In StringUtils, and for the keySet in ComponentTuning, the collection is evidently typed well enough that the single cast can go entirely. In this file I leave one cast in place. Adding generics to the fields would be a larger change and would ripple into callers, so it is out of scope for a cleanup.

The runtime behaviour stays the same. Casting an array reference to the type it already has is a no-op. The checks that matter still happen, either inside toArray with the typed seed array or at the one remaining cast. An element of the wrong type still fails inside toArray with ArrayStoreException, as the comment on ShippingRequest.getLineItemsArray says. The calls to Collections.sort in getLineItemsArray and getDeletedLineItemsArray are untouched. The comments there still hold: they merge groups into one sequence, and they throw ClassCastException if elements are not mutually comparable. The tax-exempt and regional-tax-exempt short-circuits still return an empty array, never null. Passing new X[0] versus a presized array also stays as each site had it.

The same edit has to go everywhere the pattern appears. That includes ShippingRequest, PoscStore, DigitalSignature, ThemeManager, MessagePersistenceFileServices, HelpDlg, POSLineItemDetail, Layaway, Help, CurrencyType, JarUtil and RuleEngine. In RtLogFileTransform the doubled cast also sits on Map.get results such as (Map[])(Map[])valueObject.get("Transactions"), not only on toArray, and one cast must remain there because get returns Object. In CurrencyType the assignment to allTypes still happens only after the list is fully built. In JarUtil, the early return on CANCEL_OPTION and the final return inside the try with its finally that closes the jar keep their structure. A project-wide search for a type cast immediately followed by the same cast should find any sites still left.

Edge cases are few. Empty collections must still give zero-length arrays of the right component type, not Object[]. Null collections would throw NullPointerException before and after alike. I have to be careful not to drop a cast that the compiler needs, which is why I keep one cast on raw-typed expressions. Compiling the project proves that.

A test should pin down the observable contract rather than the syntax. For CompositePOSTransaction, it should check that getDiscountsArray and getSettlementDiscountsArray return arrays whose runtime class is Discount[], holding the same elements in the same order. It should check that getLineItemsArray returns the sorted merge of the sale, return and layaway lines. It should also check that getTaxableLineItemDetailsArray returns an empty POSLineItemDetail[] when the transaction is tax exempt, and only taxable, non-exempt line details otherwise. The regional variant should be checked the same way. Existing tests for these accessors should pass unchanged.